Qurl links opened from inside the chat kit do not go through the app's own qurl handling, so tapping a link like a role-list page in chat does not open the matching native screen. Chat qurls should run through the app's business API, available as soon as the app starts.

Other tests here call URLCenter.excuteURL directly on qurls like the topic reply list, so the app's routing already works. The chat kit, though, calls executeQurl on the business API it holds through TUIChatService.getInstance().businessApi(). Probably that API is still a default or no-op when chat runs, because nothing at start hands the kit an implementation that forwards to the app's routing. So a qurl such as uniteqqreader://nativepage/role/list?cbid=123 goes nowhere in chat.

I want to install the app's business API on TUIChatService during startup, not lazily when chat first opens, so any chat screen reached by deep link already has it. The implementation should hand the context and qurl to the app's existing routing rather than copy its logic. The test starts the launcher, runs executeQurl with the main activity and checks that the next started activity is RoleListActivity. That pins down both the startup wiring and the forwarding.